When the push socket connects and the connection later drops, the client reconnects only a limited number of times, then gives up for good. This happens even though every attempt opened successfully. A flaky server that keeps dropping healthy connections eventually leaves the app with no socket. The retry limit should apply only to attempts that never connect, and every drop of an opened connection should be followed by a new connection.

In WebSocketClient, retryCount only ever goes up across failures. Nothing resets it when a connection opens, so drops of connections that did open use up the same budget as refused attempts. After enough drops, onFailure stops scheduling reconnects. I'll set retryCount back to zero in onOpen, so the cap counts consecutive failures to connect. I prefer that to removing the cap, because the existing refusing-server test still pins about 11 requests against a port that never upgrades. Two related spots need fixing too. First, stop only removes pongRunnable, so a reconnect that onFailure already scheduled could still fire after shutdown. Clearing every handler callback and message covers both the heartbeat and a pending reconnect. Second, onMessage rethrows a JSONException as a RuntimeException. An unparseable message would then crash instead of being ignored, so I'll just log it.

The test needs a server that opens cleanly and then fails. A MockWebServer dispatcher upgrades every request, and its listener throws in onMessage, so the client's first ping tears the connection down. Each drop makes MockWebServer log a crash, so I'll turn that logger off. The test points SECOND_B at the server, creates WebSocketService, and idles the main looper in 3-second steps. It waits until the request count goes past 12, which is clearly beyond what the capped refusing case reaches.